The app-size cache still writes its diagnostic output through the old Logger3 helper. The rest of the project is moving off a set of older utility classes onto their current replacements, and this class is one of the remaining callers. The cache's messages should go through the project's standard logging facility instead, at the same severity as today (info, warn, debug, verbose) and with the same tags and message content. Behaviour must not change. This matters so that cache activity shows up alongside other app logging and so that the old helper can eventually be retired.

AppSizeCache logs through Logger3 in many places. In start() it warns when already started and logs info otherwise. In getEntries(), processRequest(), loadEntries() and obtainEntry() it traces thread names, lock timing and per-package entry creation at info, debug and verbose levels. The PackageReceiver's onReceive logs the incoming action. A few spots also call android.util.Log.d directly, for example next to the sendEmptyMessage(2) call and when printing result sizes. All message strings come from StringDecoder.decode with the tag TAG, or with a decoded tag in the receiver.

The need is a consolidation, not a bug. Logger3 is one of several older helpers the project is replacing. Other callers are being moved the same way: a JSON helper is giving way to a direct Gson call, a banner loader to AdLoader2, and PermissionChecker to StoragePermissionHelper. AdLog is the logger this class should use. It has info, warn, debug and verbose methods that take a tag and a message, so each call maps one-to-one with its level kept. I keep the levels exactly as they are. Merging verbose into debug would change what appears under filtering.

I could also fold the raw Log.d calls into AdLog, since they sit right next to the Logger3 calls. I leave them alone. They are a separate mechanism, and changing them would change output that other people may rely on while reading logcat. This task is only about replacing Logger3. Rewriting the StringDecoder.decode arguments is also out of scope. The tag and message expressions stay byte-for-byte the same, including the thread-name and timing concatenations. In loadEntries, the "result == null ? true : false" expression is clumsy, but I leave it as it is so that no behaviour or output text changes.

One ordering edge case matters. Several of the calls in getEntries, processRequest and loadEntries run inside synchronized blocks on entries, entriesByPackage, lock and pendingRequests. If AdLog does any locking or I/O of its own, it runs under the same monitors that Logger3 did, so I should check that AdLog doesn't call back into this cache or block. It is probably a thin wrapper over android.util.Log, but that still needs a look. The arguments are built eagerly, so string concatenation costs the same as before whether or not a level is enabled.

The Logger3 import in this file has to be swapped for AdLog's, assuming they live in different packages. Then I need to confirm that no other reference to Logger3 remains here. Across the project, other Logger3 users will probably get the same treatment. Only after that is done can Logger3 be deleted, and I shouldn't remove it while any callers are left.

Testing is mostly about equivalence. A unit test with a fake or capturing AdLog backend could run start() twice and check that the first call produces an info entry and the second a warn entry under TAG. It could also run obtainEntry for a new package and check that a verbose call is followed by a debug call, and that a second call for the same package produces only the verbose one. That pins down level mapping and call counts. Any behavioural tests for loadEntries and processRequest, covering sorted results and pending/waiting flags, should pass unchanged.